The shared-link conversion helper and the general utilities such as addNotNull, checkPermissions and getTagFamilyChips are currently called as extension functions on their receivers. We want them called as plain functions that take the value as an argument, each reached through a named utility holder, so call sites across the share operations and elsewhere look the same. The edit-shared-link operation must move to that form. Its results must not change: the same SharedLinkItem, event counts and failed events as today.

In editSharedLink I read the shared link meta from the database and turn it into a SharedLinkItem with sharedLinkMetaFromDb.toSharedLinkItem() in three places. One builds currentItem, which the configuration check uses before any network call. The other two build the ShareOperationResult in the collaborator branch and the no-collaborator branch. I import toSharedLinkItem and addNotNull as top-level extensions from their utils packages.

The helpers are being regrouped under holders, ExtensionsKt for the share utils and KotUtilKt, PermissionUtilKt and LogUtilKt for the impl utils, and they take their receiver as an explicit parameter. So I point the imports at ExtensionsKt.toSharedLinkItem and KotUtilKt.addNotNull, and I rewrite each call as toSharedLinkItem(sharedLinkMetaFromDb). I could keep the extension form through a local wrapper, but that would leave this file out of line with the other share operations, which get the same rewrite. Here sharedLinkMetaFromDb is used directly as a receiver today, so it is probably non-null and a plain argument works. AlbumKit is different: its receiver is nullable and needs ?.let. I still need to check the addNotNull call sites in this file, and whether they already match the new parameter order. The import of io.reactivex.internal.operators.single.c_2 has an unclear name, and I leave it as it is.

A test should check that editSharedLink returns the same SharedLinkItem, eventCount, completedEventsCount and failedEvents in both branches. It should also check that an invalid configuration still throws before any network call when throwException is true.